The analytics SDK's request header class still reads its project ID, product ID, secret key and XXTEA key from its own module-local config class. The app identity should come from one shared place. Otherwise the header can report different values from the rest of the app, and the SDK keeps a dependency on a config class it should no longer need. The header should take all of these values from the app-wide project identity config. That includes the key used to decrypt the stored device-init data. The headers it sends must stay the same in every other way.

Right now `SharjahHeader` calls static getters on `SharjahConfig` in five places. The "ProjectID" entry in `underlyingParams` comes from `getProjectId()`. `getProductID()`, `getSecretKey()` and `getXXteaKey()` each return a `SharjahConfig` value. The device-init block decrypts the stored string with `SharjahConfig.getXxteaKey()` before Gson parses it into a map. The identity now lives in `app.identity.ProjectConfig`, so these reads should point there. The header then reports the same project and product as the rest of the app.

I could leave the header alone and make `SharjahConfig` forward to `ProjectConfig`. That would keep a pass-through class only for this header, and hide where the values really come from. Switching the import and the five call sites is smaller and makes the dependency plain. Nothing else in the class changes. The SdkVer entries, the submit-token lookup through `SharjahSpf` and the order of the header building all stay as they are. I still need to check for other users of `SharjahConfig` before deciding whether it can go away. The logging utility in the config package is moving to the core package in the same pass, and its caller in the network convert package also needs its import updated.

The XXTEA key is the case to watch. The stored device-init value is decrypted with it. If the code that writes that value still encrypts with a different key, decryption or parsing fails. The catch then quietly drops every device-init header, with no visible error. I need to confirm the writer uses the same source.

A test should check four things. ProjectID in the params equals `String.valueOf(ProjectConfig.getProjectId())`. The product ID getter returns `ProjectConfig`'s value, and the secret-key and XXTEA-key getters return `ProjectConfig`'s values unchanged. A device-init map encrypted with `ProjectConfig`'s XXTEA key and stored in preferences comes back as header entries.